ViewUtils.submitCallTask still takes the old CallHandler type and calls its handle method. Phone lookups are now modelled as contributors that look a number up. The helper should accept one of those lookup contributors so call screens can route a call's number through the same lookup path the call log uses.

Right now submitCallTask takes a CallHandler. It submits a CallTask for the call on the background executor from BackgroundComponent. It casts the result to ProtoMessage and passes it to handler.handle through FutureTransforms.transform on DirectExecutor. The lookup contributors, such as FixedDialingNumberPhoneLookupContributor, implement PhoneLookupContributor. Its lookup takes a ProtoMessage phone number and returns a ListenableFuture. That matches exactly what CallTask produces, so the smallest fix is to change the parameter type and call lookup instead of handle. The executor wiring and the cast stay as they are.

I considered routing through lookupForCall, which PhoneLookupHelper already wraps. But that skips CallTask and the background executor this helper exists to use, so I keep the CallTask step. Every caller that passed a CallHandler needs a look, because each now has to supply a contributor. A test should check that the contributor's lookup gets the CallTask result and that the returned future carries lookup's result.